Several test classes that share the same job-test base each carry their own copy of "wait until the app starts an activity of this class" and of "wait, with the looper clock moving, until a value appears". The copies differ in small ways, and some never advance frames or never check for a null component. One shared, consistent version is wanted in the base class.

Right now OffersTest, MyPassesTest, SearchJobsTest, PayJobsTest, AccountTest and DeepLinkTest each define their own `started(Class)`, and several define a value-waiting helper too. These have drifted apart. SearchJobsTest and MyPassesTest return Object and need casts. AccountTest calls `getComponent()` without a null check. AccountTest's and DeepLinkTest's loops never call `frames()`, so the main looper clock does not move while they wait. DeepLinkTest checks only one started intent per poll. I plan to put a generic `waitForValue` into JobTestBase. It runs `frames()` on each poll, so layout passes happen, and returns the first non-null value. On top of it go `started(String, Predicate<Intent>)`, which skips unmatched intents, and `started(Class)`, which matches by component class name and guards against a null component.

Making `waitForValue` generic keeps OffersTest's typed use working and lets the Object-typed callers keep their casts. Each subclass copy has to go, along with imports that become unused, and MyPassesTest's `value` calls become `waitForValue`. PayJobsTest and AccountTest keep a stray javadoc above their next method, which probably needs a look. Existing tests should still pass, DeepLinkTest's above all, since its loop has never run frames before.